The price rate bar in the PriceRate composable only picks its red, yellow and green segments from the first values it receives. If a value later rises above zero or drops to zero, no segment appears or disappears. The bar shows stale segments. It should always match the current values.

Right now `rates` is built inside a `remember` with no keys. A segment is added for each of `redValue`, `yellowValue` and `greenValue` only if that value is positive on the first composition. After that the list never changes. Recompositions only feed new weights through the animated floats, which are clamped to at least 0.02f. So a colour that starts at zero never shows up, and one that falls to zero keeps its slot at the minimum weight.

The simplest fix is to key `remember` on the three raw values so the list is rebuilt whenever any of them changes. The other option is to drop `remember` and build the list on every composition. Keying keeps the existing structure, and `remember` still pays off when the values stay the same. The condition uses the raw values, not the animated ones, so membership changes right away while the weights animate.

A test should pin down two cases. One starts with a value at zero and then makes it positive; the segment should appear. The other goes from positive to zero; the segment should vanish.